The schedule member model is named `ShiftMember2`. The name says nothing about what the type is and suggests a leftover duplicate. Rename it to a descriptive name, `ScheduleShiftMember`, everywhere it is used. The schedule's behaviour and the mapping results must stay exactly the same.

`ShiftMember2` is a plain data class in `app.shift` holding id, avatar, initials and the other member fields. `ShiftMemberMapper` builds it from `ShiftMemberRaw`. `AllShiftMapper` wraps the mapped members in `AllShift<ShiftMember2>`. `ScheduleFragment` pulls members back out of `AllShift<*>` with `filterIsInstance<ShiftMember2>()`. The numeric suffix is the problem: it reads like a second copy of some other member type and hides that this is the schedule's member model. A typealias would keep the old name alive, so I'll do a straight rename of the class to `ScheduleShiftMember`.

The rename has to reach every import, constructor call and generic argument. That includes the return types of both `map` and `mapList` in each mapper. The `filterIsInstance` call in the fragment matters most. It checks the runtime type, so if it kept a stale reference it would fail to compile rather than quietly return nothing. Still, it's worth a grep for any other `ShiftMember2` users, such as adapters or tests. The mapping defaults don't change (empty title, empty members list, empty id). Existing mapper tests should pass once their type references are updated.